The binding classes, including the confirm dialog one, override framework methods under single-letter names like a, e, f and g. Nobody can tell what each override does, which makes these classes hard to read and maintain. The overrides should carry names that say what they do.

Right now ConfirmDialogBinding overrides a(), e() and f(). From their bodies, a() clears dirtyFlags to 0, which is the execute-bindings step. e() returns true when dirtyFlags is nonzero, so it reports pending bindings. f() sets dirtyFlags to 1 and calls g(), which means it invalidates everything and then asks for a rebind. The constructor calls f() last, after clearing the container tag and calling setRootTag. The problem is only the naming: an @Override on a() says nothing about what it means.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names probably need to match the renamed base class, so the base and every sibling binding have to change at the same time. Otherwise @Override breaks or the methods quietly stop overriding. The bodies and the flag values stay exactly as they are, and the constructor still invalidates last. The best check is that the project compiles, and that a newly constructed binding reports pending bindings until execution clears it.